The air-room doctor tests look up the pay order they check by its position in the pay_orders table, always the first row, and the paid-expert test expects the submitted question to carry the id "1". That only holds while the test server's seed data contains no other orders. The tests should find the order by what it is, meaning its kind, and compare the question's id with that order's real id. Separately, after paying for an expert consultation, the user's consultation history (question_type "2") should list the new consultation as waiting to be asked. A test should cover this.

Right now expertConsultationIsOrderedButNotPaid, paidConsultationIsAsked and the talking-pay test all reach for server.server.table("pay_orders").get(0). paidConsultationIsAsked then asserts that the question stored in airroom_free_questions has id "1". Both are really assumptions about how the fake server is seeded and numbered. Once pay_orders starts out with a row, or orders of other kinds come first, the tests read the wrong order or compare against a made-up id, even though the app behaves correctly. The seed data that other files now bring in probably does exactly that, so I want these tests to stop depending on row order.

I'll add a small helper, order(kind), that streams pay_orders and returns the first row whose "kind" matches. The consultation tests pass "airroom_expert" and the talking-pay test passes "airroom_talk". I'm filtering on kind rather than on something like the newest row, because kind says what the test means, and it still works if seed rows are mixed in. Using findFirst().get() means a missing order fails loudly instead of quietly picking something else. That only holds up if each kind appears once per test run, which I should check against the seed.

In paidConsultationIsAsked I keep the order object that I mark paid, with status set to "1". At the end I assert that the asked question's id equals order.optString("id"), which ties the question to the real pay record instead of a literal number.

The same test gets a new check on history. Once payment lands on AirRoomExpertDoctorToQuestionActivity, I build AirRoomQuestionHistoryListActivity with question_type "2", wait for the list through list(server, history), and assert the screen shows "我的咨询", "待提问" and "图文咨询". This confirms a paid but not yet asked consultation shows up for the user. Whether the server returns that pending row for type "2" needs checking on the server side. I build the history screen before filling in the form, so the pending state is what gets checked.